LinkText and TextPair are the only shared composables in this file that do not restart through the package's renderer classes. LabeledCheckbox and the int/long value composables already do, and the new lock-screen button and text pair, and the dialog frame, are being moved onto the same scheme. Both should get their own restart scope that re-invokes them through the matching renderer with the arguments they were called with. They must look and behave exactly as today. Callers that hold composable lambdas also need a way to pass those lambdas to a renderer.

Today LinkText and TextPair are plain @Composable functions that rely on the default restart handling. LinkText remembers an annotated string keyed on text and links and hands a LinkClickHandler to the deprecated clickable text. TextPair lays out a Row with two bodyMedium Texts at opposite ends. Their neighbours with keys 0x1C0A1 to 0x1C0A3 already open a restart group by hand and, in endRestartGroup()?.updateScope, pass a renderer instance through asRestartLambda. I want these two to follow that pattern so every restartable composable here restarts the same way.

For each one I mark it @NonRestartableComposable and give it a private key that continues the sequence: 0x1C0A4 for LinkText and 0x1C0A5 for TextPair. The keys in the lock-screen and dialog files start at 0x1C0C1 and 0x1C0D1, so they do not collide. I wrap the existing body in startRestartGroup and endRestartGroup. LinkText restarts through DialogContentRenderer with modifier, style, text, links and onLinkClick, followed by two zero ints. TextPair restarts through StringPairRenderer, but in the order label, value, modifier, which differs from its own parameter order. I still need to check that StringPairRenderer reads its fields in that order, or label and value could swap on restart. The trailing zeros are probably the changed and default masks, and their exact meaning is unclear. When endRestartGroup returns null, nothing in the scope was observed and no update is registered, which is fine. The remember in LinkText now sits inside the group, but its keys stay text and links.

DialogFrameView takes @Composable () -> Unit slots, and the renderer classes hold them in their (Composer, Int) -> Unit form. So I add asRendererArgument here, next to asRestartLambda, as an unchecked cast to Function2<Any?, Any?, Any?>. That keeps the cast in one place instead of in every caller.

A test should change a state that is read inside TextPair and inside LinkText and confirm that the restart redraws the same content. For TextPair it should verify that label and value are not swapped. For LinkText it should verify that link clicks still report the right tag and URL.